The public flag on an ammo slot is named `ready`, which reads as "loaded and ready to fire," the opposite of what it means. Its comment also says true means the slot is empty, yet emptied slots stay flagged as taken. The name and comment should match the actual behaviour.

Right now the constructor sets `ready` to true with ammo at 0, and `setAmmo` sets it to false before storing the new amount. Nothing in this class ever sets it back to true, and the field's own doc describes it as "slot is idle (no ammo)". So the flag really means "this slot has never been taken," not "ready to fire." The comment in `setAmmo` adds to the confusion by equating true with empty, which stops holding once a loaded slot runs down to zero. I still need to check whether `AmmoManager` or other code resets the flag when ammo runs out.

I'm only renaming the field and fixing the comment. I'm not turning the flag into something derived from `ammo == 0`, because that would change which slots the manager's scans pick. Every reference in `AmmoManager`, and anywhere else that reads or writes the field, has to be renamed too. A test should pin down the behaviour. A new slot is free with 0 ammo. After `setAmmo` it is not free. Once its ammo reaches zero it stays not free.